The list-row view holder in the adapter package is written against short, meaningless support-library names. It extends dc, checks for q, calls f(), a(...), i(), g() and e(), and takes r as the dialog type. Nobody can tell from reading it which activity type gates the info dialog, which fragment manager is used, or what value picks the click action. The same holds for the settings and blocks fragments next to it. The class should say in the real support-library vocabulary what it does, with the same behaviour, so it can be maintained and tested against the public API.

Right now InfoViewHolder extends dc and implements the click, long-click and NoticeDialogListener interfaces. showInfoDialog shows the fragment only when the row's context is a q, and it does so through a(...) on whatever f() returns from that context. onDialogPositiveClick passes i() from the dialog to AppUtils.copyTextSafely. onClick switches on g(), and case 3 builds a SensorDetailFragment from e(). The comments already speak in this coded vocabulary ("only when the context is a q"), so even the documentation tells a reader nothing.

Everything the class uses fits the public support-library API. The base class is RecyclerView.ViewHolder. The gating type is AppCompatActivity, and its manager is getSupportFragmentManager(). Showing a dialog is DialogFragment.show(manager, tag). Getting the host is getActivity(). The switch key is getItemViewType(), and the sensor index is getAdapterPosition(). I could add a small wrapper or helper so the short names stay and only the reading changes. That keeps two vocabularies alive, though, and the new test helper already talks to RecyclerView.ViewHolder, Fragment and the adapter's getItemViewType directly. So the plain rename is the honest choice. The NoticeDialogListener signatures change from r to DialogFragment, which means the interface itself and every implementer must move together. SettingsFragment is among those implementers, and the change does reach it. Any other implementers still need a look.

The behaviour has to stay exactly as it is. Only an AppCompatActivity context shows the dialog, and any other context silently drops it. The comment should keep saying that, in the new names. Only values 1 to 5 act, and anything else does nothing. I must not reorder the cases or "fix" the silent drop while renaming. getAdapterPosition can return NO_POSITION during a layout change. Today that case behaves the same as before, so I keep it as it is.

A Robolectric test should start MainActivity, page to a tab with showTab, and bind the rows through the adapter. It should then check that clicking a type-1 or type-4 row adds a fragment tagged "dialog" to the support fragment manager, and that a type-3 row opens the sensor detail for its own position. It should also check that a row whose context is not an AppCompatActivity shows nothing, and that the positive button copies the row's description text.